Tapping a carousel card always opens the post details, even for a photo post that has gallery images. Tapping the same post as a feed card opens its photo gallery instead. The carousel should act like the feed cards, so that a photo post with images opens its gallery and every other post still opens its details.

Right now CarouselAdapter's click listener on each card page always calls Helper.openPostDetails on the hosting Activity, passing the posts list, the position and request code 2. The feed cards treat photo posts differently: a post whose type is "photos" and that has gallery images opens PhotoGalleryActivity. So the carousel is the odd one out.

I'll do the same check in the listener. If post.type equals "photos", ignoring case, and post.galleryImages is not empty, it starts PhotoGalleryActivity with the post and its title as extras "post" and "title". I'm assuming those are the extras the feed path uses; that still needs a look. Anything else falls through to the existing openPostDetails call. That includes a photo post with an empty gallery, which has nothing to show in a gallery. The gallery is started with a plain startActivity on the context, with no request code, and I should check that this matches how the feed cards open it. I also need the Intent import and an updated class comment.

A test should click a carousel page for a photo post that has images and assert that the next started activity is PhotoGalleryActivity carrying the post. It should also click a normal post, or a photo post with no images, and assert that details open for result with request code 2.